The purchase listener's `onBillingFinish` currently takes two arguments: the result code and a trade id taken from the server's order reply. The only listener in the app uses the code alone. The trade id adds a second value that every implementer and test must handle, even though nothing uses it. Callers should get a single-argument `onBillingFinish(int code)` that still reports `ORDER_OK`, `NOT_PAID` or the error code after `Purchase.order`. The purchase tests should check only those codes.

Today `Purchase.order` starts a thread that opens a session and posts the order through `QueryTask.post`. It reads `tradeid` from the reply with `optString`, then asks `OrderIdQuery.queryOrderId()` for the code. It posts both values back to the main looper. If a `PurchaseException` is thrown before the order reply is read, the trade id stays null. `MMIAPListener` ignores the id and works from `SMSStatusBean`, so the parameter serves no one. I narrow `OnPurchaseListener.onBillingFinish` to the code alone and update its doc comment. In `Purchase.order` I still make the `QueryTask.post` call, because the order has to be placed, but I drop its return value. I keep the rest of the order flow as it is: the exception path, `OrderIdQuery`, and the main-thread post. I could keep the id and simply have the listener ignore it, but then the interface would keep promising data nobody relies on.

`MMIAPListener` needs the new signature. Other implementers elsewhere in the project would break at compile time, so I still need to search for them.

In `PurchaseTest`, the listener now records one entry per callback. The expected counts therefore drop from 3 to 2, and the `assertNotNull` and `assertNull` checks on the third entry go away. I also replace the local `await` helper, which slept and idled the main looper, with the shared `waitFor` from `SdkMgrTest`. That avoids keeping two polling helpers, but I still need to confirm that `waitFor` idles the main looper; otherwise the posted callbacks never run. The tests should check `INIT_OK` followed by `NOT_PAID` against the running server, and `NETWORK_ERROR` when no server is present.